While the sequencer plays through the tracks, only the active track is highlighted. The current note and chord are never shown, and the fretboard is redrawn on every step, even when a note is held. Playback should show each step's note and chord and should leave the fretboard untouched for held notes.

In SequenceTask, each step sets flagT on the current ScaleSelectorView and publishes a three-slot update. The first two slots are empty strings and the third is the track index. On the receiving side, handleUpdate highlights that track and clears the previous one. It redraws fretboardView unless update[0] equals "-". Because the first slot is always empty, that check never fires, so the fretboard is redrawn on every step and no note or chord reaches the display. The fix is to fill the first two slots with the track's selectedScale and selectedKey. The comment says handleUpdate will then show these values and will skip the redraw for a held note, which is probably stored as "-".

This keeps the existing three-slot protocol, so no new message type is needed. I still need to confirm that selectedScale really holds the note and selectedKey holds the chord. The order looks swapped by name. I also need to check that handleUpdate displays slots 0 and 1 and tolerates null values. A test should check two things: a held "-" step does not invalidate the fretboard, and a normal step redraws it and shows its note and chord.